The location search presenter and contract use names that contradict what the code does. The view treats the two loading-state flags as "more pages exist" and "request succeeded", but the contract documents them as "load more" and "has more". The method names for paging and setup are also unclear. Names and docs should match the actual behaviour, with no behaviour change.

The activity's setLoadingState already branches on the second flag as success: when it is true it enables load-more and completes, or stops, based on the first flag, and when it is false it calls loadMoreFail. The contract's javadoc and parameter names say loadMore then hasMore. The presenter's onSearchResultData calls them isRefresh and hasNext. Someone reading the contract would pass the wrong values. I'll rename the parameters to hasMore and success in the contract, the presenter and the activity, and rewrite the javadoc to match. The model's call into onSearchResultData probably already passes values in that order, but I still need to check the model before trusting the new names.

The presenter methods also need clearer names. startSearch actually requests the next page with searchLocation("", true), so it becomes loadMore, matching onLoadMoreRequested. selectLocation only hands the intent extra and the view's Context to initSearchData, so it becomes initSearch. The callers in the activity change with them. The activity comment that refers to an unclear l() should instead say the adapter's list is empty. This is purely a rename, so tests should pin down the existing behaviour. setLoadingState(true, true) keeps load-more enabled. Any call with success false triggers loadMoreFail. loadMore calls searchLocation("", true). initSearch forwards a null entity unchanged.